DocumentPagerAdapter2 no longer matches the PathList2 record it reads: it asks for a list field named `entries`, but that list is now exposed as `paths`. Until the adapter reads the renamed field, the document preview pager cannot build, so it cannot count or show paths.

Today getCount takes the document's content as a PathList2 when contentCase is 2, and falls back to PathList2.DEFAULT otherwise. It stores that in `paths` and returns `paths.entries.size()`. The fragment factory casts `paths.entries.get(position)` to String and passes that path to a new DocumentPreviewFragment2. The list on PathList2 is now named `paths`, part of a wider rename across the project. So both reads must point at `paths.paths`. Nothing else in the adapter changes: the contentCase check, the DEFAULT fallback and the String cast all stay.

I could add an accessor or alias on PathList2 so the old name keeps working. Other call sites are being moved straight to the new names, though, so the adapter should simply do the same. The doubled `paths.paths` reads awkwardly, but it is correct. It is worth checking for other `entries` readers of PathList2. A test should pin down three things: the count equals the list size for case 2, the count comes from DEFAULT for any other case, and a position below the count yields the matching path string.